The wrong-note list screen works, but a few names in it mislead readers. The array that maps subject list rows to request codes is named as if it held English subject names, but it holds numeric codes like 0, 2 and 14. The first-load message sets its `arg1` to a bare 0 and relies on a comment to explain that this means "show the progress dialog". The query string sent to the wrong-question list API lives in variables called `testParameter`, as if it were leftover test code. I want these names to say what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The subject filter's `onItemClick` takes the clicked row's position, looks up `subjectEnglish[position]`, and passes the result to `nvp.setSubjectCode`. The comment above the array already says its values are codes matching the switch in `initView`: row 1 "数学" sends 2, row 5 "语文" sends 1, row 0 "全部" sends 0. The name `subjectEnglish` suggests English labels, which is wrong. I'll rename it to `subjectCodes`. The array is private and only used in that click handler, so one use site changes with it, and the values and their order stay exactly as they are.

In the setup path, the code gets a `Message` from `handler` and sets `msg.arg1 = 0`, with a comment saying 0 equals `SHOW_PROGRESS_DIALOG`. Going by that comment, the constant already exists and has the value 0. I'll still check its declaration before relying on it. Using the constant instead of the literal lets the code say what it means, so the comment no longer has to translate the number and can simply say that arg1 is `SHOW_PROGRESS_DIALOG`. If the constant's value ever changes, this call site follows it instead of quietly sending a stale number. I'm leaving alone the point that the handler must exist before `Message.obtain(handler)`, since the ordering is already correct.

The third rename is `testParameter`. It appears in two request paths. The first is the main list load, which builds the filter parameters through `nvp`, appends the token and timestamp, and stores the full string in the static `lastRequestCondition`. The second is the task that fetches items after a given insert time, which also appends `afterInsertTime` with `Uri.encode(params[0])`. Each path declares its own local and reuses it in its `TokenInvalidateException` retry. These are local variables, so renaming them to `requestParameters` affects nothing outside their methods. `lastRequestCondition` keeps its name because it is static and may be read elsewhere, and renaming it would widen the change.

I considered going further, for example pulling the repeated "build parameters, append token and timestamp, call `api/wrongQuestion/list`" sequence into a helper, since the retry blocks copy it almost exactly. That would change structure and control flow, and the two paths already differ in where the token exception surfaces. In one it comes from `uploadResParse`; in the other it comes from `parseWNB` inside a separate try. Merging them deserves its own careful change, so this one stays a pure rename plus the constant substitution.

There are a few things to watch. Every occurrence of `testParameter` has to change within each method, including the retry branches, or the build breaks. The string concatenation order has to stay identical, so that `lastRequestCondition` and the request URLs are byte-for-byte the same apart from the timestamp. Nothing else in the project should reference `subjectEnglish`, since it is private, but a quick search is cheap.

No new behaviour needs testing. The useful checks are that the project compiles and that existing behaviour holds. The first load should still show the waiting dialog. Choosing each subject row should still send the same code, for example 2 for row 1 and 0 for row 0. The request string stored in `lastRequestCondition` should still have the filter parameters followed by token and timestamp.